When navigation starts close to the next departure, less than two minutes before the next step begins, the rider gets no heads-up for that step. The announcement seems to be timed for a moment that has already passed, so it is skipped or never fires. Such a step should still be announced, one minute before it starts, so that someone who starts navigation at the last moment is still reminded to board.

NavigationNotifier.startNavigation schedules a notification for each transfer step before it begins. The existing tests check this through ShadowAlarmManager. When the step is close, the normal lead time probably falls before "now". That alarm is then dropped, or fires late and unnoticed. So the case of starting navigation shortly before a tram departs goes silent, and that is the moment the reminder matters most.

My plan is to send a step starting under two minutes away to NavigationStepBroadcastReceiver_ one minute before its start. Such a short delay does not need an AlarmManager round trip. A delayed post on the main looper is probably simpler and more predictable, and the notifier can keep using alarms for steps further out. The broadcast goes to the same receiver, so its notification content stays the same. I still need to decide what happens when the step is less than a minute away: announce at once, or skip. I also need to make sure a past step, like the walk that has already started, gets no broadcast.

The test builds an itinerary with a walk step that began five minutes before the tram. The tram itself starts 90 seconds from now. After startNavigation, the test idles the main looper for 31 seconds. That is just past the one-minute-before mark, 30 seconds out. It then asserts that the application has sent a broadcast aimed at NavigationStepBroadcastReceiver_. This pins down only that the near step is not lost, not the one-minute lead or the main looper, since a broadcast sent at once would pass as well.